The app needs a 宫格切图 screen where a user picks one photo, cuts it into a grid (1x2, 1x3, 2x2, 2x3 or 3x3) and saves the tiles to the gallery. Today the app cannot open this screen, because the activity_gonggeqietu layout has no data binding hooked up.

The data binding mapper in the androidx.databinding package switches on layoutId and returns the matching binding impl, such as ActivityImageShowBindingImpl or ActivityMoreBindingImpl. Before that switch it throws an IllegalArgumentException if the view's tag is invalid. The new GonggeqietuActivity calls setDataBindingLayout(R.layout.activity_gonggeqietu), and the mapper has no case for that layout. So either no binding comes back for this screen or it fails, depending on what runs after the switch. Either way the activity's binding.llGrids, tvPick and tvSave would not be usable.

The generated-style binding classes already exist. ActivityGonggeqietuBindingImpl maps the six view ids to indexes 1 through 6, with the root LinearLayout at index 0. What I still need is an import and a case that returns new ActivityGonggeqietuBindingImpl(component, view), placed the same way as the other entries so the mapper keeps one consistent pattern.

The tag check runs before the switch, but it depends on the tag the layout XML carries. I still need to confirm that the new layout declares the expected tag and a root <layout> element. If the mapper also has layout-id tables for lookup by tag, they probably need a matching entry; I need to check that.

A test should inflate activity_gonggeqietu through DataBindingUtil and check two things: that the result is an ActivityGonggeqietuBindingImpl, and that glTiles, ivPhoto, llGrids, loading, tvPick and tvSave are all non-null.